Across the ToptopGame mini-games, local variables and parameters have unclear or inconsistent names, such as class1, bt_next, thiz, _paint and braches. This makes the game code harder to read and maintain. I want them renamed to descriptive camelCase names, with no change in behaviour.

In ToptopGame, loadGame takes a Class parameter named class1. It compares it with Slice.class to clear Slice.prefab and then passes it to SceneAssetLoader.showUI. The name says nothing about what the class is. Further down, the next-button actor is held in a snake_case local, bt_next, which clashes with the Java camelCase used around it. I'll rename these to gameClass and btNext. The "bt_next" string stays as it is, because findActor looks up the actor by that string, and changing it would break the UI binding.

The sibling games get the same cleanup, for example thiz becoming hairMan, _paint becoming cream and braches becoming branches, so each rename stays local to its scope. loadGame is public static, so renaming its parameter doesn't affect callers. There is no behaviour to test. Compiling cleanly, and checking that random game selection and the next button still work, is enough.